Several report and schedule UI files import types under `as` aliases. `IconCatalog` becomes `ListIcons`, `ScheduleInfoDialog` becomes `InfoRow`, and `Schedule2` becomes `ScheduleRow`. The aliases hide which class is actually used, so call sites are harder to read. The code should refer to these types by their real names, with no change in behavior.

In CheckableReportItem, `IconCatalog` is imported as `ListIcons`, and the row calls `ListIcons.AvatarRow(tint = ThemeColors.iconTint)`. ReportItemRow does the same. Elsewhere, `ReportsListItem` is aliased to `SectionItem` and `JobListItem` to `OptionItem`. `ScheduleInfoDialog` and `Schedule2` carry alias names that look like composable or row names. The worst case is the cast in ReportComposeContent, which reads `(target as InfoRow).InfoRow(...)` and looks circular. I'll drop every alias and use the real type names. I won't rename the classes themselves, because the aliases are only local views and renaming would spread into other files.

Here the only edit is the plain `IconCatalog` import plus the `AvatarRow` call site. The others need the same treatment. In ReportBoxConstraintsContent, `ReportsListItem` and `JobListItem` probably already resolve, because ReportComposeContent names `ReportsListItem` without an alias, but the imports still need a check. No behavior changes, so success means the build compiles with every call resolving to the same declarations as before.